The playback and cloud-record code still uses the date helper in the JSON package, even though the shared date utility in the util package now provides the same operations. Callers should move to that shared helper. Date handling should then live in one place and behave the same everywhere.

Today CalreRioCache.isInCloudDay turns a seconds timestamp into a Date. It widens to long before multiplying by 1000, so it does not overflow int, and it compares DateUtil.daysFromToday against the day limit with <=. The same helper is used by DMPCloudEvent, PlaybackRecordEvent and AbsBaseSearchSession for daysFromToday, isSameDay with "GMT", and formatGmtDate. Keeping a date class inside the JSON package is the wrong home for it. The plan is to switch every caller over to app.util.DateUtils, not to keep the JSON package's DateUtil as a forwarding wrapper.

In this class only the import and the one call change. The long widening and the <= comparison stay exactly as they are. The other callers move in the same pass, and formatGmtDate becomes formatDateGmt there. I still need to check that DateUtils.daysFromToday counts days the same way the old helper did, including around midnight and time zones. A test should pin a timestamp exactly on the day limit, just past it, and a large seconds value to catch overflow.